The WeChat share helper calls Glide through unclear short names (c_2, f, and single-letter methods) that do not match the library's public API. This makes the download-and-copy step before sharing hard to read and maintain. It should use Glide's normal, readable calls with unchanged behaviour.

When the target file at newPath does not exist, WeChatShareHelper builds an options object with `new f().i(Integer.MIN_VALUE)`, commented as loading the original image. It then fetches a File through `c_2.c(context).k().a(path).a(options).c().get()` and copies it with FileUtils.copyFile, which sets success. Nobody can tell from these names which Glide calls they are. ImageLoader, PlayVideoActivity, PushBusinessActivity and the photo picker adapter use the same kind of names and are moving to the standard API in the same pass, so this file should match them.

I am mapping the chain to `Glide.with(context).asFile().load(path).apply(options).submit().get()`, with `RequestOptions().override(Integer.MIN_VALUE)` in place of the options object. I keep Integer.MIN_VALUE exactly as it is, so the override value does not change. The blocking `get()` stays, and I should still check that this code runs off the main thread. A test should check that a missing file is downloaded and copied to newPath, and that a failed copy still reaches the `!success` branch.